When the schema updater checks the local database version and the repDatabaseConfig query finds no row, it throws before closing its cursor, so the cursor leaks. Also, if the schema script fails, the error path always tries to restore from the backup file. That happens even when no backup was made in this run, for example for a new database or when the failure comes before the backup step. The restore can then load a stale or missing file. The cursor should always be released, and a restore should only happen when this update actually wrote a backup.

Today the version check runs a rawQuery on repDatabaseConfig and calls moveToFirst. If that returns false, it logs through Bugfender and throws a ReplicationException. The only cursor.close() comes after reading nv_Version and calling reqInfo.setGetDatabaseVersion, so the throw path skips it. SQLiteHelper.getString could also throw and skip the close. I want the read wrapped in try/finally so the cursor closes on every path. The error message and the exception thrown stay exactly as they are. I prefer try/finally over adding a close before the throw because it also covers exceptions I don't foresee.

The second problem is in the catch block around the schema script. It gets an IDatabaseBackupRestore from the factory and calls restoreDatabase(currentBackupFilename) whenever the factory returns non-null. A backup only happens in the "ok" branch when context.getIsNewDatabase() is false, through backupRestore.backupDatabase. The catch has no way to know whether that ran. A new database, a failure before the backup step, or a failure inside backupDatabase itself would all still trigger a restore from whatever file currentBackupFilename names. That could overwrite the database with an unrelated or absent file.

I'll declare a local flag before the try and set it to true right after backupDatabase returns successfully. I set it before setLocalDatabase, because at that point the file exists. The catch then restores only when the flag is set and the restore object is non-null. I could instead check whether the backup file exists on disk. I'm not doing that because a leftover file from an earlier run would pass that check, which is exactly the case I'm trying to avoid. The flag ties the restore to this call. Other callers and anything else that triggers restores probably need a look, but nothing else in this method has to change.

Tests should cover three things. First, a missing config row still throws ReplicationException and the cursor is closed. Second, a script failure on a new database never calls restoreDatabase. Third, a script failure after a successful backup still restores from currentBackupFilename.